The breathe push in BreatheImpl still calls the notification helpers through the `*WithDefaults` entry points and a named `autoId` argument to `buildNotifyKey`. Sibling push implementations are moving to the plain `postNotification` / `showNotification` calls. Breathe needs to match them, so it stays consistent and keeps compiling against the shared helper API.

Right now, when the breathe reminder fires, one branch builds a notification and posts it with `NotificationHelper.postNotificationWithDefaults`. The other branch shows a `TextCommonPush` through `showNotificationWithDefaults`. Both pass `buildNotifyKey(autoId = true)`, and `recordTime(ploy.ployId)` runs after either branch. The other impls (sleep articles, meditation, step, mood) are switching to `postNotification` / `showNotification` and to positional `buildNotifyKey` arguments. Sleep articles, meditation and step each used a different argument name (`isArticles`, `isDebug`, `summary`), so those names are unclear and probably don't match the real parameter. I'll do the same here rather than keep a one-off adapter for breathe.

I pass `true` positionally. I still need to check that the first parameter of `buildNotifyKey` in `BaseImpl` is the one that `autoId` was meant to set. I also need to check that `postNotification` and `showNotification` accept the same arguments in the same order. Nothing about branching or `recordTime` changes. A test should confirm that both branches still post a notification under the key built with `true`, and that the time is still recorded afterwards.